Cancelling edits on the aux heat departure screen only resets the time pickers' display. The selected departure slot and the stored departure times keep the user's discarded edits, so a later save can send values the user cancelled. Cancel should fully restore what the vehicle last reported.

When a vehicle status arrives, the view model builds the picker configs and stores them in initialDatePickerStates so that onCancelButtonClicked can put the pickers back. But the view model also holds mutable state outside the view state: timeSelection and the departureTimes array. Cancel never touches them. After a cancel, the UI shows the vehicle's values, but timeSelection and departureTimes still hold whatever the user changed. That state is probably what gets used when the user saves later.

I'll take a snapshot of timeSelection and departureTimes at the same point where the picker configs are captured, and restore both on cancel. The snapshot of departureTimes has to be a copyOf, because the array gets mutated in place. On cancel I'll copyInto the existing array rather than reassign it, since it is a public var that other code may hold a reference to. If no status has arrived yet, the defaults are NONE and zeros. A test should edit the selection and the times, cancel, and then check that both match the last status again.